The in-app web view has two problems. Tapping a link outside our server opens it through ACTION_VIEW. If no installed app can open that link, the whole app crashes. It should do nothing instead.

The file picker has problems too. When the picker returns success without an Intent, we currently make up an empty image entry in the device's media store and hand that to the page. That leaves junk entries behind. When the user picks several files, only one reaches the page or none do. Instead, we should report that nothing was chosen, and pass every selected file through.

Both shouldOverrideUrlLoading overrides do the same thing: the WebResourceRequest one and the older String-URL one. For any URL not starting with serverUrl, they build an ACTION_VIEW intent and call startActivity on the WebView's context. The existing comment already says startActivity throws when nothing handles the link. So a mailto, custom scheme or odd link on a bare device throws ActivityNotFoundException and the activity dies. I want to catch that exception in both overrides and still return true. That way the WebView doesn't try to load the foreign URL itself. A resolveActivity check beforehand is the other option, but on newer Android it needs package visibility declarations and can give false negatives. Catching the exception is simpler and exact.

In onActivityResult, when RESULT_OK comes back with a null Intent, the code inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns that Uri. That probably assumed a camera capture, but this handler has no captured file to point to. So the page gets an empty image and the device keeps an orphan row. Passing null instead tells the WebView that nothing was picked. Removing this also removes the ContentValues and MediaStore imports. Whether the chooser intent still offers a camera path that relied on this needs a look.

For the non-null case, only getDataString is read today. Multi-select pickers put their results in getClipData and often leave the data empty. I'll check ClipData first: if it exists and has items, every item's Uri goes into the result array. Otherwise I fall back to dataString. If neither is present, the result stays null. Everything after this block is outside the hunk, but it probably hands the result to uploadMessage.onReceiveValue and clears the callback.

Tests should cover several things. An external link with no handler must not crash and must not load in the WebView. RESULT_OK with null data must deliver null to the callback and write nothing to MediaStore. A ClipData result with several items must deliver all their Uris in order. A single data Uri must still work. A cancelled result must still deliver null.